The Parcelable overrides in TMLPhoneNumberResponse use opaque parameter names (p1, p0) instead of the names the Android Parcelable API documents. This makes the serialization code harder to read and maintain, especially where flags are forwarded to nested tmlLayout items. Behavior must not change.

Right now writeToParcel takes its flags argument as p1 and forwards it to each tmlLayout element's writeToParcel. The CREATOR's newArray takes its size as p0 and passes it to arrayOfNulls. These are placeholder names. Anyone reading the forwarding call has to remember what p1 means. The file already warns that write order must match createFromParcel exactly, so this code will be read closely, and clear names matter here. I'm renaming them to flags and size, which match the Parcelable and Parcelable.Creator signatures.

This is a rename of parameters only. Kotlin overrides may rename parameters, and the rename changes neither the write order nor the values written. Named-argument callers could in principle break, but framework code calls these positionally. The other code in this file that touches flags or size still needs a look so I don't miss a reference. An existing parcel round-trip test, if there is one, should still pass unchanged.